When the setup/connection presenter is torn down, it cancels its interactor subscriptions. The one that fetches the user's information is left running. Its result can then arrive after the screen is gone. That leaks the presenter and can act on a dead view. Every interactor should be released.

The presenter's teardown method goes through all but one of the interactors it holds and calls unsubscribe when the field is non-null. That covers sign-in, lost password, get resident, get user informations by email, load last CGU, change password and the others listed. The presenter also keeps mGetUserInformationsInteractor, but teardown skips it. That interactor's subscription probably keeps a reference back to the presenter and view. If the request is still in flight when the user leaves, the callback runs against a detached view and the presenter can't be collected.

The fix is one more null-guarded unsubscribe, placed with the other user-information interactor so it matches the existing pattern. I'm not changing how the interactors are managed overall, for example by collecting them in a composite, because this is a single omission. The null guard matters because the field is probably only assigned on some flows. A test should tear down the presenter after starting the user-information request and check that unsubscribe was called on that interactor. It should also confirm that teardown doesn't throw when the field was never set.